In the room list adapter, the flag that decides what a tap on a room does is called isRoomLightOn. It is actually true when the room shows as off, meaning the next tap turns the lights on. Anyone reading the click handler is likely to misread it and invert the logic. The flag should be renamed so its name says what it means. Behaviour must not change.

Right now isRoomLightOn starts false. It becomes true in the branch for any mode other than "on". The click handler checks it against false to decide whether this tap turns the room off or on, then flips it so the next tap reverses the action. So true really means "the next tap turns the lights on", which is the opposite of what isRoomLightOn suggests. A comment just above the declaration already has to explain this, and one branch comment says "Room light is on, this click needs to turn it off" under a check for false. That is easy to trip over.

I'm renaming it to turnsLightsOnNext rather than inverting every assignment and comparison to make isRoomLightOn honest. Inverting would touch the logic and could introduce a bug, while a rename keeps every truth value identical. All uses are local to onBindViewHolder: the declaration, the non-"on" branch, the click check and the two flips. So nothing outside needs updating. This fits with similar naming cleanups elsewhere, such as deviceIds and params. A test should pin down that a room in mode "on" sends the off command on the first tap and the on command on the second, and that "off" or "dimmed" does the reverse.